ScreenSwitcher's fields and constructor are declared with types that do not match what its caller now hands it. The route that builds it now passes the main NorrirexViewModel, a LocaleSettingsStore, a PlaybackViewModel, a LibraryViewModel and a ValueChange2. ScreenSwitcher still expects a video player, a transition animation, a Compose Density, a settings controller and a Compose Modifier, so the screen-switching composable cannot be wired up or built. ScreenSwitcher should take and carry the same view models and value-change handle its caller already holds. The screens it opens, including the select and navigate flows, should receive those objects unchanged.

ScreenSwitcher holds everything its `h` composable body needs to pick a screen from an ordinal. Today those fields are typed as VideoPlayer, TransitionAnimation, Density, SettingsController and Modifier, and it imports Compose's Density and Modifier for that. The values really flowing in are different. RouteLauncher, which probably constructs it, now carries a NorrirexViewModel, a LocaleSettingsStore, a PlaybackViewModel, a LibraryViewModel and a ValueChange2 in matching positions. `player` is passed straight to lt1.g and AnimationSpecs2.animationScreen alongside `animation` and `density`. In the ordinal 10 branch, `modifier` is read as a value whose null case falls through to the resultCallback task. None of that fits a Compose Modifier or Density, so the declared types are simply wrong.

I plan to retype the five fields and constructor parameters to match RouteLauncher's order, drop the two Compose imports, and change the local `modifier3` to ValueChange2. I am keeping the existing field names (player, animation, density, settings, modifier) even though they now mislead. Renaming them is a wider edit than this fix needs, and every use site inside `h` keeps working. The task is only to make the types honest.

The select and navigate callbacks are currently wrapped in CallbackAdapter with kinds 13 and 12. I switch those to CallbackAdapter2, which probably is the adapter whose kinds line up with Callback3 and the new view-model-driven dispatch. That needs a check that CallbackAdapter2 really handles kinds 12 and 13 as this code expects. The remembered-callback logic stays as it is: reuse the cached value when `g` is false and the slot is not Composer.Empty, otherwise build a new one and store it with k0.

Other things need a look. lt1.g and AnimationSpecs2.animationScreen must accept NorrirexViewModel, LocaleSettingsStore and PlaybackViewModel in those argument slots. The ordinal 10 branch's handling of a null `modifier` must still make sense for a ValueChange2. A test should build ScreenSwitcher from RouteLauncher's values and check three things. The select and navigate screens get the same player, animation and density instances. The callbacks are created once and reused on recomposition. With `modifier` null at ordinal 10, the resultCallback task is still taken.